Under Robolectric, a video that is resumed partway or sought past its first second never reports a rendered frame. The media player schedules a first-frame event only at the one-second mark. A real device shows a frame wherever playback starts, and tests need the same behaviour so that the engine reads the video's position after a resume or seek.

In AppHost.playMedia, the MediaInfoProvider reads the 'mvhd' header of each data source, taking the timescale and the duration, which is a 32- or 64-bit field depending on the version. It builds a MediaInfo from length * 1000 / scale milliseconds. It then schedules MEDIA_INFO_VIDEO_RENDERING_START once, at offset 1000. Robolectric fires scheduled events by media position, so playback that starts at or beyond one second never crosses that offset and never sees the event. The engine then never reads the position. I could make the schedule depend on the start point, but the provider only sees the data source and knows nothing of seeks or resumes. So I will schedule the event at every whole second from 1000 up to the duration.

Because the loop condition is strictly below the duration, a clip shorter than one second gets no event, the same as today. An event at the last millisecond is avoided. Repeated rendering-start events must be harmless to the listener, and that probably needs a look. A test should seek or resume past the first second and check that a rendering-start event arrives and the position is read.